The parameter names on the `init` override in the Location JS API are misleading. The first slot is called `context`, though it holds an `Application`. Others are called `currentUrl`, `accessToken`, `scheme` and `versionCode` when they carry different values. Anyone reading or editing this class is pointed at the wrong meaning. The names should describe what each argument actually is, with behaviour left exactly as it is.

Today `init` takes eleven parameters with names like `context`, `currentUrl`, `applicationId`, `accessToken`, `scheme`, `versionCode`, `showLoadingGetter`, `appName` and `fullscreenView`. It passes them straight through to `super.init` in the same order, then calls `SDKInitializer.initialize(context)` and sets the Baidu coordinate type to BD09LL. The names don't match the values the slots probably carry, such as a plugin id, H5 version, package name, logo resource id, H5 entry identifier and native layout. That makes the class hard to reason about. I am doing similar cleanup in the player listeners and the reverse-geocode code, where names like `url2`, `mMediaPlayResId` and `latestscion` hide their meaning.

I will rename only the parameters to `application`, `pluginId`, `h5Version`, `appId`, `packageName`, `appLogoResId`, `showloadingLifecycleOwner`, `enterH5Identifier` and `nativeLayout`. These probably match the base class's own naming, which is worth confirming. Types, order and the pass-through to `super.init` stay the same. `SDKInitializer.initialize` receives the same object under its new name. Because Java binds arguments by position, callers are unaffected. There is no behaviour to test beyond a clean compile and Location still initializing the Baidu SDK.